If sending is stopped and quickly started again, the sender thread from the earlier run can still be stuck in a blocking take and then carry on looping next to the new thread. Two threads then send frames at once and can clash over the pending packet. After a restart, exactly one sender thread should be active.

Right now startSend only checks running. It sets running to true and starts a thread that loops while running is true. Stopping clears running, but the loop only checks it again after the current sendFrame returns, and the comment says a blocking take can hold that up. If startSend runs again in that window, running is true once more. The old thread wakes up, sees running, and keeps looping beside the new one. Both then read and write pendingFrame without any coordination.

My fix is a volatile generation counter. startSend increments it for each new run, and each thread captures its own value and exits at its next loop check once the value no longer matches. Adding only a flag would not work, because the old thread cannot tell one run from the next. I also make sendFrame synchronized. The old thread can still finish the one sendFrame it is blocked in, and this keeps that call from overlapping with the new thread's.

One thing to check: if the old thread holds the lock while blocked in take, it could hold up the new thread until a packet arrives. That needs a look. A test should stop, restart before the blocked take returns, then confirm each packet reaches each channel once and the old thread exits.